The Evernote wrapper methods in EvernoteApi all carry a trailing "2" in their names: createNotebook2, updateNote2, getSyncState2, getFilteredSyncChunk2 and the rest. The suffix means nothing. Nothing else is called by the unsuffixed names, so it only adds noise and makes readers wonder whether an older variant exists somewhere. Drop the suffix from these API methods so the names say plainly what each one does: createNotebook, updateNote, getSyncState, and so on. Update every caller in the sync, binder and controller code to match. Behaviour must not change.

EvernoteApi exposes static wrappers such as createNotebook2, updateNotebook2, createNote2, updateNote2, getNote2, listNotebooks2, getSyncState2, getFilteredSyncChunk2, getResource2, findNoteCounts2 and getUserId2. Each except getUserId2 builds a note store client from the session and hands the result to an ApiCallback. The "2" distinguishes them from nothing, so I am renaming them to the plain names. EdamSync extends EvernoteApi and calls these inherited statics without qualification: deleteNote2, findNoteCounts2, getSyncState2, getFilteredSyncChunk2, createNotebook2, updateNotebook2, updateNote2, getNote2 and createNote2. Those calls all become the unsuffixed names. BinderActions, SyncController and NotebookSyncCallback call them as EvernoteApi.xxx2, and they get the same treatment. That includes listTags2 and createTag2 in BinderActions.

The one real risk is a clash with the note store client's own methods, which already use names like createNotebook, updateNote and getSyncState. Inside EvernoteApi those are always called on the client returned by createNoteStoreClient(), so the new static names do not resolve to them. I still need to check that no renamed static ends up with the same name and parameter types as another static in EvernoteApi. I also need to check that no subclass such as EdamSync or SyncController already declares a method with one of the new names, because that would hide the static or become ambiguous. I leave AppUtil.getString2 alone; it is a separate utility and outside this rename.

The methods are public, so every caller has to change at once or the build breaks. I should search the whole project for each old name, including callers in files I have not opened yet. No logic changes. The Leafii stack forcing, setCreatedIsSet, the sync chunk filter and the toast on transport failure all stay the same. A compile is the main check. A light test should confirm that the sync path still reaches its callbacks in the same order, from fetchNotebookCounts through fetchSyncState to fetchChunk.